The shared user model and the base activity now expose their state (gender, the "connection error dialog is showing" flag, and similar values) as ordinary Kotlin properties rather than setter methods. The fragment base class and other screens still call the old setter methods. Those calls probably no longer compile against the new declarations. Every caller should update this state through plain property access, with the same behaviour on logout and in the no-connection dialog.

In this base fragment, both logout paths reset the current user's gender to Undecided by calling setGender. One path runs on Dispatchers.IO and also unsets the movie upload object and tracks the logout; the other runs on GlobalScope. The no-connection dialog flips BaseActivity's error flag through setErrorConnectionIsShowing: false when OK is tapped (only if the fragment is still added), and true before showing the dialog. When the back stack is non-empty, it shows the dialog only if the top entry is not NoInternetFragment.

The declarations in User and BaseActivity are probably being turned into Kotlin var properties. Kotlin callers cannot call a generated setter by name on a Kotlin property, so these call sites have to become assignments. I could keep explicit setter functions alongside the properties so the callers stay as they are. That would mean two ways to write the same state and would clash with the property's own setter signature on the JVM. Plain assignment is the cleaner choice, and reads already use User.current().gender that way. The order of operations inside each coroutine and dialog branch must stay exactly as it is: the reset happens after ParseUser.logOut, and the flag is set before alertDialog.show().

The same rewrite has to reach every other caller. That includes BaseActivity's companion logOut, ShopListActivity, OnBoardingRootFragment and its child, AfterMeasurementChildActivity's errorFromPDP, and the listener setters in DetailsFragment that become function-typed properties. Any remaining Java callers still need a look. A compile of the whole module is the main check. A test should confirm that logout leaves gender at Undecided and that the error flag toggles around the dialog as before.